The selectable-item content class does not build. Its constructor assigns fields before calling the superclass constructor, which standard Java rejects. It also still points at older, scattered types: a local label wrapper, a separate person class, a select-person click action and a person-row content class. Sibling screens have moved to one shared label component and the shared `family.model.Person` model. This class should compile and use the same shared types, so that chip labels, person rows and row clicks behave the same as on the other screens.

The constructor of `SelectableItemContent` sets `variant`, `items` and `state` and only then calls `super(4)`. Standard Java requires the superclass constructor call to come first, so the class will not compile as written. The fix is to call `super(4)` first and do the three assignments after it. The argument is the constant 4 and does not depend on any field, so the reordering costs nothing. The one thing to check is whether the `D2.l_2` constructor calls an overridable method that reads these fields before they are set. I doubt it, but I still need to look.

The body still uses old types that the sibling screens have stopped using. Those screens have replaced their own label wrappers (`LabelContent`, `LabelText`, `U1.z_2`, `app.ui2.LabelContent`) with the shared label component. It takes the same text-plus-int constructor shape, so the selected-chip branch here should use it with the same text and the same 3. The person rows cast items to `Q1.Person`. The other content lambda already works with `family.model.Person`, so I cast to that. `SelectPersonAction(onSelect, 6, person)` becomes the common pending-action runner, which keeps the same (callback, int, argument) shape and passes the same 6. The headline and supporting slots currently built from `Y1.PersonRowContent` with variants 3 and 4 move to `app.family3.PersonInfoContent` with the same variants.

I prefer repointing to the shared classes over keeping local aliases. The other screens are converging on single types, and keeping duplicates would let them drift apart. The variant ints pick a branch inside those classes, so I keep them exactly as they are. The remember logic stays the same: the `composer.f(onSelect) | composer.h(person)` invalidation check is untouched, and the `Q` and `p(false)` pairs and the `1252403367`/`169275808` group keys do not move.

Anything else that still constructs the old label, person or action types needs a look so nothing dangles. A test should confirm that the class compiles. It should also check that clicking a person row calls `onSelect` with that exact person, and that a selectable chip shows its label and reports `selected` correctly.